MyOrderActivity has redundant casts that clutter the code and trigger compiler or IDE warnings: a Double cast around Double.valueOf(...) when computing usegold, and an ImageView cast around a variable in the coupon icon code. Remove this noise while keeping the behaviour exactly the same.

In the order-click handler, usegold comes from Double.valueOf on the "usegold" entry of hashMap. That entry is taken only when it is non-null and non-empty. The result is cast to Double and then intValue() is called on it. Double.valueOf already returns a Double, so the cast adds nothing. In the adapter, when strTip equals "3" the row gets icon_pay, and otherwise it gets none. Both branches wrap imageView in an ImageView cast before setImageResource. The casts are there because imageView is probably already declared as ImageView, which I still need to confirm at its declaration. If it turns out to be a plain View, dropping the cast would not compile, so that check comes first.

Taking out these casts changes no behaviour: the same value parsing, the same truncation by intValue, and the same choice of drawable. Parsing a non-numeric usegold still throws as before. I am not adding any new guard, because this is only cleanup. A successful compile is the main check. Beyond that, a quick test that the order detail still receives the right usegold and that a coupon_flag of "3" still shows icon_pay is enough.